In `loadSafeKeyboard`, the local variable that holds the text drawn on each key image is called `tempstr`. That name says nothing about what the variable holds, which makes the key-image drawing loop harder to read and maintain. Give it a descriptive name. The keyboard images and layout behaviour must not change.

`loadSafeKeyboard` declares a local string `tempstr` and initialises it to an empty string. Inside the loop over `keyList`, it assigns each `KeyModel`'s `code` to that string. It then passes the string to `canvas1.drawText` at x `keyWidth / 2 - 10` and the centred baseline `py`. So the variable is just the label painted on the current key's bitmap, and the name `tempstr` hides that. I'll rename it to `keyText`, which states its role directly.

This is a pure rename within one method. I won't restructure it, for example by inlining `key.code` into `drawText` or moving the declaration into the loop, because I want to keep the change minimal and obviously behaviour-neutral. The declaration, the assignment in the loop and the `drawText` argument are the only uses I need to update, and nothing outside the method refers to a local. A test isn't really needed; at most, checking that the generated bitmaps still render each key's code in the same position would confirm nothing shifted.